The room-switch adapter, like the other room and chat list adapters, still overrides the old createHolder/bindHolder hooks and extends BaseViewHolder2. It needs to follow BaseRvAdapter's current item view holder API so it compiles and binds rows as before.

RvRoomSwitchAdapter currently overrides createHolder and bindHolder, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The sibling adapters (sleep bed, setting, setting item, red packet detail, score log, chat topic) are all moving to createItemViewHolder, bindItemViewHolder and BaseRvAdapter.BaseViewHolder, so this adapter has to move with them. If it doesn't, the @Override annotations would probably stop matching and the build would break. I am only renaming and rebasing; the bodies stay the same. That means the same layout inflation, the same TextUtils.equals check of the item name against selectedKey, and the same icon background.

I am not keeping a bridge method under the old names, because the other adapters are changing in the same pass. I still need to search for any remaining callers of createHolder, bindHolder or BaseViewHolder2 outside these files. BaseViewHolder also needs a check that its constructor accepts an itemView the way BaseViewHolder2 did. A test should confirm that the adapter creates a ViewHolder and that binding still highlights the entry whose name equals selectedKey.